The book repository no longer lines up with the rest of the data layer. The chapter download store now lives in a different package, and the generated DAOs for downloaded and cached chapters name their chapter-id and book-id properties differently from what the repository queries against. Lookups by chapter id or book id therefore fail to build or hit the wrong column. The repository should also use the same short method names the other repositories use, so callers read consistently. Lookups by chapter id and book id must keep returning the same rows as before.

Right now the repository imports ChapterDownloadStore from the store package. It looks up a cached chapter through ChapterBeanDao.Properties.ChapterId, a downloaded chapter through ChapterDownloadedBeanDao.Properties.Id, and downloaded chapters for a book through ChapterDownloadedBeanDao.Properties.BookId. The new download repository already queries ChapterDownloadedBeanDao through properties named chapter and bookId, in both its ordering and its delete-by-book query. So the downloaded-chapter DAO exposes those lowercase names, and the old Id and BookId references are stale. ChapterBeanDao probably follows the same chapter naming, but I still need to open the generated class and confirm it before relying on it. The store class has also moved under the manager package, so the import has to follow it.

The fix is to point each query at the property that actually exists. I could regenerate the DAOs to bring back the old names, but other code is already written against chapter and bookId. Matching the repository to the generated classes touches one file instead of many. The property for a downloaded chapter's id matters most. For ChapterListBeanDao, the chapter property maps to the "_id" primary key column. If ChapterDownloadedBeanDao follows the same pattern, querying chapter with unique() gives a primary-key match, and the greenDAO caveat about unique() throwing on several rows cannot arise there.

Alongside that, I'm renaming methods so the API reads the way the newer repositories do: getCollectBook, saveChapters, getCachedChapter, getDownloadedChapter and getBookRecord. The "ByX" suffixes add nothing when each method takes one key. clearCollectBooks becomes syncCollectBooks, but its body still just calls deleteAll. The new name suggests more than a wipe, so I need to decide whether that name is right before shipping it. The BookRecordBean query keeps BookRecordBeanDao.Properties.BookId, which the generated class still defines in that form. The collect-book query keeps using CollectBookBeanDao.Properties.BookId, which I still need to check against its DAO.

Every caller of the old names has to be updated: reader pages, the download manager, shelf code and anything else. A project-wide search for each old name is the way to catch them. Any reference to the old store package elsewhere also has to move to the manager package. saveChapters still writes in an async transaction that completes after the method returns, and callers that read right after saving need to keep allowing for that.

Tests should pin down three things. getDownloadedChapter returns the row whose chapter id matches and null when none does. getDownloadedChaptersByBookId returns only that book's rows. getCachedChapter finds a chapter saved under a given id. A test for the collect-book reset should assert that the table is empty afterwards, since that is all it currently does.